The view bindings for MineActivity store the open-VIP view in a field named only by a hex number, view7f0901b2, so nobody reading it can tell which view it holds. Give it a name that says what it is, in line with the other binding classes, without changing behaviour.

MineActivity_ViewBinding keeps the view it finds for R.id.iv_open_vip in a private field called view7f0901b2. The field exists so unbind() can detach the DebouncingOnClickListener and drop the reference, which stops a surviving view from holding the activity. The name carries no meaning, so anyone reading unbind() has to look back at the constructor to learn that it is the open-VIP image. I am renaming it to ivOpenVipView, after the id and the target field ivOpenVip. That matches the names I am giving the same kind of field in the sibling classes: tvSubmitView, tvAgreeView, llOpenVipView and wechatLoginView.

This is only a rename. The field is private, and its four uses are the declaration, the assignment after castView, and the two statements in unbind(), so nothing outside the class changes. The order of operations, the null-target check and the listener type all stay the same. No test needs new assertions. The existing build, plus a bind/unbind pass that still clears the listener, is enough.